Closing the app and starting it again does not bring back what the user left. The equalizer switch, the profile switch and the chosen preset are not all shown and applied as they were, and this goes wrong in both 5-band and 10-band mode. Separately, after the user comes back from the preset editor, the hearing-profile correction can still be applied even though the profile switch shows off. A restart should look and sound exactly as the user left it, and the correction should be active only when its switch shows on.

The screen tests begin in `freshInstall`. It empties the cache directory, resets a long list of statics, clears the "MyPrefsFile" preferences and records an install time. `start()` builds `MainActivity` and then polls `getStartup()` for up to 5000 ms, idling the main looper, until startup ends. Nothing can model a second launch. The only way to get back to first values is a full wipe, which also deletes the saved files, and the saved files are exactly what a restart depends on.

In the activity I can find several causes. The device presets are enumerated whenever `StaticStandardEqualizerPresets.equalizerPresetArrayList` is null, and in a new process it always is. The saved list, which holds the user's active preset, is therefore overwritten instead of being read first. `lastActivatedBand10` starts out false even when the saved layout is 10-band, so `setSwtichBands` sees a change of layout and clicks the switches off. In both band branches, `band5` is set before the switches are clicked off, so the settings that get cleared belong to the layout being entered rather than the one being left. On the profile side, turning the profile off clears `StaticEqualizer.isProfileOn` but leaves `StaticDynamicProcessing.isProfileOn` set, and that is probably how the correction survives the editor round trip.

For the tests, I will move the reset of the statics out of `freshInstall` into a helper of its own. `freshInstall` still calls it and still clears preferences and the cache. A `restart` helper then pauses, stops and destroys the old controller, resets only the statics, and starts again, so preferences and files stay in place. I could have written a second test class or called `freshInstall` again, but both would wipe the state under test. I will also pull the startup wait into `settled(a)`. Switching bands from the drawer probably puts the activity back into startup, so the tests need to wait again after the menu action and not only after `start()`.

The restart test has to cover both modes and also the order of the band switch. First it turns the profile on and moves to 10-band, which clicks both switches off. Then it turns the equalizer on, picks "Dance" and restarts. I expect `band5` false, the switches and spinner reading true, false and "Dance", and the ten gains for that preset. Next it switches to 5-band, turns the equalizer on, picks "Jazz" and restarts. I expect `band5` true and the five Jazz gains. The first half only passes if `lastActivatedBand10` is restored from the saved switch, because otherwise the start in 10-band would click the restored switches off.

The second test opens the editor twice. The first time it returns `RESULT_OK` with no data, after "Pop" is active. In 10-band it really edits: it touches `seekBarBand7`, sets it to 14 and fires the listener. It checks that only the seventh gain reads 14, then presses back and passes the editor's result code and intent to the main screen. Both times the profile switch, `StaticDynamicProcessing.isProfileOn` and, the first time, `StaticEqualizer.isProfileOn` must all read false.

The visualizer test loses its per-test `@Config` shadow, so the `Config` import goes too. I will check that `ShadowDeviceVisualizer` is still registered somewhere, probably project-wide, because its import stays. To confirm the visualizer really started, the test asserts through `ShadowToast` that the "Failed to initialize Visualizer. Allow storage/record permission" toast was never shown.